In the AR map view, drawing several routes and then clearing them leaves stale routes on screen. Each call to drawRoute adds another route overlay to the renderer, but removeAllRoutes only takes away the most recently drawn one, so earlier routes stay visible. Clearing should remove every route that was drawn since the last clear, so that the map can be reset cleanly before showing new routes.

Right now drawRoute builds a new RouteOverlay, gives it the AR style sheet and the "DEFAULT" style class, and adds it to mMapRender. It stores it in the single field mRouteOverlay as it builds it, overwriting whatever was there. removeAllRoutes checks that one field and removes only that overlay. With two or more drawRoute calls, every overlay except the last is still registered with the renderer and no reference to it remains, so nothing can ever take it away. The comment on drawRoute already says that only the latest overlay is kept.

I'll keep every overlay in a final List<RouteOverlay>, add to it in drawRoute, and in removeAllRoutes loop over it calling mMapRender.removeOverlay, then clear the list so a second clear does nothing and later draws start fresh. I keep mRouteOverlay pointing at the newest overlay, because other code in the class may still read it, and that needs a look. One edge case: removeAllRoutes does not reset mRouteOverlay, so it still refers to an overlay that is no longer in the renderer. removeAllRoutes also calls no requestRender, which is the same as today. A test should draw three routes, clear them, and check that none of the three is still in the renderer. It should then clear again without errors and check that a fresh drawRoute still shows its route.